The barber subscription alert module no longer compiles against the current home-module contract and user model: its bindView override and the subscription portal link's user id lookup are out of date. Bring it back in line so the alert keeps working.

Right now `bindView` takes an `AlertView?` directly, and the portal link reads `authenticationManager.authenticatedUser.userId`. The home-module contract probably now passes a `ViewGroup?` to `bindView`. The user model probably exposes `id`, and `authenticatedUser` is probably nullable. I'll take a `ViewGroup?` and cast it to `AlertView?` at the top, so the rest of the binding code keeps using `view?.alert` unchanged. The payment-processing onboarding alert module needs the same edit, so both should follow one pattern. I considered changing the generic contract instead, but the other modules probably rely on it.

There are two edge cases. A null `viewGroup` casts to null and the safe calls skip the binding. A non-null view that isn't an `AlertView` makes the cast throw. For the user id, I'll use `authenticatedUser?.id`. If there is no signed-in user, that formats as the text "null" in the URL, which still needs a look. A test should check that binding an `AlertView` sets the warning icon and colour. It should also check that the portal string uses the user's `id`.